The generated binding class TrackerCardBinding doesn't work as it stands. It imports text and image adapters from packages that don't match what the other binding classes use, so it doesn't line up with them. It also cannot accept its variables through the generic variable-setting path that the data binding framework relies on. The tracker card should compile and bind its tracker, data and content base URL the same way the sibling home bindings do.

Today TrackerCardBinding pulls `adapters.TextBindingAdapter` and `binding.ImageBindingAdapter`. These look like stray package paths. Other bindings use `app.binding.image.ImageBindingAdapter` for images, and I'm moving the ones I touch to the framework's `androidx.databinding.adapters.TextViewBindingAdapter` for text. I'll switch both imports and the `setText` call under the 0x50 flag check. The image call keeps its name and only the import changes. The class also lacks an override of `setVariable`, so the framework can't set variables generically, for example from an adapter. I'll add one that maps id 42 to `setTracker`, 12 to `setData` and 6 to `setContentbaseurl`, and returns false for any other id.

I'm hardcoding the ids the way the rest of these classes do instead of referring to a BR class. Id 12 for data is consistent with the other bindings. Whether 42 and 6 match the generated BR constants still needs a check. The same `setVariable` addition and adapter cleanup apply to PatchItemBinding, HomePatchBinding2, HomeShareItemBinding, AyatItemBinding and SurahDetailBinding. A test should confirm that `setVariable` returns true and sets the right field for each known id, and returns false for an unknown id. It should also confirm that a null data value still reaches `setText` without crashing.